The fragments that call the market API read the saved token and user ID through several different preference helpers. MarketSummaryFragment uses one, the rights screens use a helper with a meaningless name, and the portfolio screens use a third. That makes it hard to tell which reader a screen depends on, and it gets in the way of removing the old helpers. Every screen should read the stored token and user ID through one shared helper. Each request should still send the same values, with the same fallbacks when nothing is stored.

Right now MarketSummaryFragment builds two requests, getMarketSummary and getIndicesSubIndices. Each gets the device's IPv4 address (possibly null), the Android ID, a token and a user ID. The token and user ID come from PreferenceSupport.getString and PreferenceSupport.getInt. Both take the same odd argument list: the application, a string that reads like a call expression, "preferences", the key name passed twice with "key" in between, and a default of "" or 0. Other screens make the same reads through c.b.b.a.a.i and c.b.b.a.a.d, or through PreferenceReader.readString and readInt. So one concept has three spellings.

The fix is to move every caller onto app.util.Outlines, using readString and readInt. In this fragment that means swapping the PreferenceSupport import for Outlines and changing the two call sites. I'm keeping the argument list exactly as it is, literal strings and defaults included, even though it looks redundant. Cleaning up those parameters would change the helper's contract across many files at once. Doing that alongside a rename would make any change in behaviour hard to spot. It would be a separate step if it happens at all.

Outlines has to return exactly what PreferenceSupport returns for the same inputs. That includes the empty-string token and 0 user ID when nothing is stored. I still need to check that its lookup hits the same preference file and keys. Otherwise a logged-in user would suddenly send an empty token. Other files also move ApiService to app.data.network.api.service, and one call is renamed to getPurchaseShareDetails. This fragment only touches apiService through the view model, so that needs a look in the view model and in any remaining users of PreferenceSupport before it can be deleted.

A test should save a token and user ID, trigger both requests, and check that the API receives those values. A second case with empty preferences should send "" and 0. The observers registered after enqueue need no change.